Refill station cooldowns do not always expire. If stations are disabled at startup and then switched on by a reload, players stay locked out of stations for good. Even with stations enabled from the start, only one expired cooldown clears per cleanup pass, so several players can be blocked longer than the configured cooldown. Every cooldown should end on time.

Right now the ListenerRefill constructor schedules checkCooldownTimer every 20 ticks, but only if OptionsManager.isRefillSignEnabled() is true at construction. A later reload that turns stations on never starts the timer, so entries in cooldownMap are never removed. The cleanup itself walks the live keySet and returns right after the first removal. That avoids a ConcurrentModificationException, but it means each run clears at most one expired entry. I will schedule the timer unconditionally. A check every second on an empty map costs almost nothing, and it is simpler than hooking the reload path to start it later. In the loop I will iterate over a copy of the keys, an ArrayList, and drop the early return. Removing entries from the map is then fine, and all expired entries clear in one pass. An Iterator with remove() would also work; a copy is the smallest change.

Tests should start with stations disabled, enable them with a cooldown of 1 via reload, put two players on cooldown, tick 21, and check that both can open the station again. The existing test that expects a "29 seconds" message needs a tick first, so that under 30 seconds are left.